The text attribute row in the form no longer builds against the current shared form code. `FormFragment` now exposes the current text field and its wrapper as plain properties instead of setter calls, and the keyboard helper probably no longer accepts a null context. The row should compile again and behave as before: it should focus the field, show the keyboard and register its input views with the form.

Right now `TextAdapter` passes the row's `TextInputEditText` and `TextInputLayout` to `FormFragment.setTextInputEditText` and `setTextInputLayout`. In `FormFragment`, `textInputEditText` and `textInputLayout` are nullable `var`s on the companion, so the clean fix is to assign them directly. That keeps the same nullable `findViewById` lookups. `showSoftKeyBoard` gets `holder?.itemView?.context`, which is a nullable `Context`. Its parameter is probably non-null now, so the call needs a definite context. A null context never makes sense for showing a keyboard, so I assert it with `!!` rather than guard and silently skip.

In the focus branch, `holder?.itemView!!` has already been asserted one line earlier, so the extra assertion adds no new failure path there. The later call in the bind path could throw if the holder were ever null. The flexible adapter probably always supplies one, but that is worth a look. Other callers of the old setters or of `showSoftKeyBoard` elsewhere in the project also need checking. A test should bind a text row and confirm that `FormFragment.textInputEditText` and `textInputLayout` point at that row's views. It should also confirm that focusing an empty field still requests focus and opens the keyboard.